In the entire-rent publish screen and its sibling publish activities, the list of matching conditions that backs the drag-reorderable grid is named `mDate`. The name reads like "date" and says nothing about what the list holds. That makes the code that builds the priority order on submit harder to follow. The field should be renamed to say it holds matching conditions, with no change in behaviour.

Today `PublishEntireRentActivity` keeps a `List<String>` named `mDate`. `initRecycleView` hands it to `MatchingConditionsAdapter`. `onCreate` then fills it with "距离近", "评价好" and "价位优惠" and calls `notifyDataSetChanged`. The Javadoc already explains that this list is the adapter's list and that its drag-reordered order becomes priorityOrder. Only the name misleads, probably a leftover "data" typo. I'm renaming it to `mConditions` rather than something generic like `mData`, because the adapter and touch-helper types already speak of matching conditions, and the new name should match that.

It is a private field, so the rename stays inside each class. The same `mDate` pattern exists in the cleaning, house-moving, maternity-matron, shop-rent and join-rent publish activities, and I'll rename it there too for consistency. Before finishing I still need to search each class for any other use of `mDate`, for example in the submit path that builds priorityOrder. Nothing changes at runtime: the same list instance is shared with the adapter, and insertion order is unchanged. Compiling is the main check. An existing test on the submitted priority order, if there is one, should still pass untouched.